In the horizontal scroll listener of InquiryServiceFragment, the local variable `contentWidth` actually holds the current horizontal scroll offset, not a width, and a comment has to warn readers about it. The variable should be named for what it holds so the visibility toggle reads correctly.

In `onScrollChanged`, `contentWidth` is assigned from `scrollView.getScrollX()`, which is a scroll offset. It is compared against 80: above that value, `viewF1` is hidden and `viewF2` shown, and otherwise the reverse. The misleading name is the only reason the "despite the name" comment exists. I'll rename the variable to `scrollX` and drop that comment. The comment explaining the threshold and the visibility swap still helps, so I keep it.

Nothing else changes. The comparison stays strictly greater than 80, so a value of exactly 80 still takes the else branch. `viewWidth` is still read and still unused. I leave it alone rather than removing it, so that this stays a pure rename. Since no behavior changes, there is little for a test to pin down. At most, a check that `viewF2` becomes visible only when `scrollX` exceeds 80.